WatchViewHelper still passes bare integers 8 and 0 to setVisibility when hiding or showing its rating bars, so readers have to remember what the numbers mean. I want these calls to say GONE and VISIBLE outright, in line with the rest of the codebase's view-visibility cleanup, with no change in behavior.

In WatchViewHelper, hideRatings sets both the primary and secondary RatingBar to visibility 8. showRating sets the rating and then visibility 0 on the primary bar for rating types 0 and 1, and on the secondary bar for type 2. The literals work, but they are opaque, and the same cleanup is going into other classes such as ViewVisibilityListener and InfoCardHolder. Writing View.GONE and View.VISIBLE keeps the exact values and makes each call readable without a comment.

I am not adding local constants or a helper. The framework constants are the standard names, and the other files already use them. The class has to import android.view.View if it does not already; I still need to check its imports. The switch arms and the setRating calls stay exactly as they are. A test should confirm that hideRatings leaves both bars GONE, and that showRating makes the primary bar VISIBLE for types 0 and 1 and the secondary bar VISIBLE for type 2.